Three problems on the people search screen. First, pressing the hardware back button once does nothing, and the user has to press it a second time to leave. Second, if the user types and then leaves before the one-second search delay runs out, the search still fires after the screen's view is gone. Third, if an earlier search showed the failure message and the next search finds no people, the failure message can stay on screen next to the "no results" message. Back should work on the first press, a search should not outlive the screen, and only one state message should show at a time.

The back-press callback the fragment registers does not go back. Its `handleOnBackPressed` calls `handleHardBackPress`, and that helper only registers a second `OnBackPressedCallback`, which is the one that calls `backPress()`. So the first press only adds a callback, and the second press is the one that actually clears the stored selection and leaves. The fix is to have the existing callback call `backPress()` directly and delete `handleHardBackPress`. I could instead call the helper once during setup, but that would leave two ways of registering the same callback. Removing the indirection is simpler, and `backPress()` already holds the logic that should run.

The debounce lives inside an anonymous `TextWatcher`. It owns a private `timer`, and each edit cancels it and schedules a new `TimerTask` after `DELAY`. The fragment holds no reference to that timer, so `onDestroyView` cannot stop it. A task still pending at teardown runs later on the Timer's own thread and starts a query for a view that no longer exists. I want a fragment-level `searchTimer` field that always points at the current timer. It is set when the watcher is created and again every time `afterTextChanged` swaps in a new timer, and `onDestroyView` calls `searchTimer?.cancel()` before clearing `binding`. A fully coroutine-based debounce tied to `viewLifecycleOwner` would be cleaner, but it is a larger rewrite than this needs. Keeping the `Timer` and simply tracking it is the smaller change.

There is an edge case: `Timer.cancel()` does not stop a task that has already started running. A task that is mid-run at teardown can still finish. That path should still hit the null `binding` and return early, as the existing comment describes, but I should check that the code the task calls really does that. All reads and writes of the field happen on the main thread, inside the watcher callbacks and `onDestroyView`, so the field itself needs no extra synchronisation.

In the results observer, the comment says outright that the no-results branch does not hide `exceptionFailure`, while the other branch does. A stale failure from an earlier search therefore survives into a no-results state. I will hide `exceptionFailure` in that branch too, right after the no-results component is filled in, and update the comment to match. The shared visibility calls after both branches stay as they are.

Tests should cover three things. A single back press should clear the selection and leave the screen. Typing and then destroying the view before the delay should start no search. A failure followed by an empty result should show only the no-results view.